The cache key for an IP's captcha code is built by hand in three separate places in AutzQueryServiceImpl: the get, the put and the remove. If one copy ever drifts, codes get stored under one key and looked up or deleted under another. I want a single definition of the key so the three operations cannot disagree.

At the moment getCurrentIPCode, putCurrentIpCode and removeCurrentIPCode each build the key as CaptchaConst.CAPTCHA plus CaptchaConst.MIDDLE_LINE plus the ip, and pass it to cacheClient.get, set or delete. The three strings match today. Nothing enforces that, though, so a later edit to one method could silently break the lookup or leave codes behind until expTime runs out. I'll pull the key building into a private static helper in this class and have all three methods call it. The key format stays exactly the same, so entries already in the cache still resolve.

I considered adding a constant or a method on CaptchaConst. That would widen the change for no gain, since only this class seems to build this key. Other places might build the same key by hand; I still need to check, and probably leave them alone. The test should put a code for an IP, get the same value back, then remove it and check that the get returns nothing.